The injected collaborators in the icon pack install fragment have misleading property names. The LoadingDialog is called billingService, the ReportDialog is messageHelper, the DialogShortcutPermission is loadingDialog, the ShortcutHelper is previewCache, and the UserInfoDao is widgetRepo. Because of this, code like loadingDialog.dismissIfReady() actually touches the shortcut-permission dialog, and that makes timeout and permission logic easy to misread and break. Each property should be named for the type it holds, without changing any behaviour, so that readers and future edits don't confuse the loading dialog with the permission dialog.

Right now the fragment injects five collaborators under names that don't match their types. billingService holds the LoadingDialog. loadingDialog holds the DialogShortcutPermission. messageHelper holds the ReportDialog. previewCache holds the ShortcutHelper. widgetRepo holds the UserInfoDao. The worst case is loadingDialog. In the connection check it calls dismissIfReady() when ShortcutPermissionCheck.check returns 0, which reads as hiding a spinner but really closes the permission dialog. Meanwhile the timeout logic in the extension functions calls billingService.dismiss() and billingService.isShowing, which look billing-related but operate on the loading dialog.

I'll rename each property after its type: loadingDialog, reportDialog, shortcutPermissionDialog, shortcutHelper, userInfoDao. Adding comments at each call site would leave the trap in place. Renaming only the worst offender would still leave billingService and previewCache misleading. Moving loadingDialog to a different type is the risky part. Any call site I miss would either fail to compile or, where the new type happens to share a method name like dismissIfReady or showIfReady, silently target the wrong dialog. So every use has to move in the same edit. That covers onDestroyView, onReset, the permission check in the class, and the extension file: showPermissionDialog, setTimeOutDialogLoading, installIconModel, checkShortcutPermission, finishRalvaLia and handleDataState. All of these properties except widgetRepo are public, so other files that reference them probably need a search too.

Behaviour must stay identical. I can't easily unit-test injected dialogs. The checks that matter are that it compiles and that manual flows still work: the loading dialog closes on error, on NOT_SUPPORT, and on the 5000 ms timeout when the fragment is resumed. The permission dialog should still show and dismiss as before.